The content click handler no longer builds against the current navigation, config and utility APIs. Its calls use factory names and argument names that the navigation helpers do not have, it reads config through an accessor that is not there, and it passes non-null source content ids where the data can be null. It should compile again and send every content type to the same place it was meant to reach. That covers the live and podcast page entries, catch-up, advent calendar, webview contests, custom pages, instant stories, video parents and external links, because tapping any card goes through this handler.

ContentClickHandler turns a tap on a content card into a NavController call, choosing the destination from the content type. Right now it talks to the helpers through names that do not resolve. It calls a generic `create` on AudioShowDirections, ChannelDetailsNavDirections, WebviewNavigationDirections, CustomPageNavDirections, CatchUpNavDirections and AdventCalendarNavigationDirections. It routes EMISSIONS, QUB_RADIO_BALADOS and the direct-page branch through LiveNavigationActions. It gives InstantStoriesNavigationActions arguments named `context` and `storiesSlugs`. It calls `isInternalLink` from a `utils` package and `openUrl(url)` as if openUrl were an extension on Context. It reads config through `getAppConfig()`. The DeepLinkController is being moved to the same helper names, such as `webviewAction`, `toAudioShow`, `storyAction`, `VideoStreamNavigationActions.create` and `VideoDetailsNavDirections.create`, so I make this handler match those and do not add adapters.

The cause is plain drift: each of these helpers exposes its own factory name rather than a generic `create`. I map each call to the real entry point. Those are `toAudioShow`, `actionToChannelDetails`, `webviewAction`, `actionToCustomPage`, `actionToCatchUp` and `adventCalendarAction`. StoryNavigationDirections already uses `storyAction` here and VideoDetailsNavDirections and VideoStreamNavigationActions already use `create`, so those calls keep their names. The live and podcast page entries move to `PageNavDirections.actionToPage`, which takes the same slug, title and id the old call took. I keep the two separate "EMISSIONS" and "QUB_RADIO_BALADOS" branches because the comment says they differ only by the id passed, and merging them is outside this fix. I take the instant stories parameter names as the helper declares them, `selectedTelneVexSlug` and `instantStoriesSlugList`, even though the first name's meaning is unclear. For VideoParentNavigationActions I name all three arguments, since `title` is really `videoParentTitle` and a named argument followed by a positional one is fragile.

For the sourceContentId parameters of openEpisode, openFeed, openStream and openVideoParent, I make them `String?`. The direct-page branch already passes `multiContentData.sourceContentId` straight into AnalyticsDto, which suggests the model field is nullable and AnalyticsDto accepts null. Forcing a non-null value or defaulting to an empty string would change what analytics reports, so I let null through. I still need to check that AnalyticsDto's second parameter really is nullable.

`openUrl` probably is a top-level function that takes the Context first. So inside `context?.run` I pass `this` explicitly. That keeps the current behaviour where a null context means book URLs and non-internal external links are dropped. I take `isInternalLink` from `app.ui3` and read the config as the `appConfig` property. When configService is null, the internal-links list passed in is null, and what isInternalLink does with that needs a look. It probably treats the link as external, which then needs a context to open.

Other parts change at the same time. DeepLinkController moves to the same helper names, and ContentCardMapper2 and ContentItemFactory switch to other config fields. Other callers of LiveNavigationActions, the old `utils.isInternalLink` and the old factory names probably need the same update, and I need to check that nothing else still references them.

Tests should pin each content type to its destination. EMISSIONS and QUB_RADIO_BALADOS should both reach the page destination with the item's id. RATTRAPAGE goes to catch-up and CALENDRIER_AVENT to the advent calendar. The direct-page branch should follow the feature flag, going to the page when it is on and the video stream when it is off. A null sourceContentId should reach AnalyticsDto unchanged. External links should split on the configured internal links. With a null context, book and external URLs should do nothing and not crash.